The signature list adapter's getView carries lint noise: a local view variable is assigned the recycled view and then immediately overwritten by a fresh inflate, and findViewById results are cast explicitly even though the call is generic. Clean these up so the code reads clearly without changing behaviour.

Right now getView copies the incoming convertView into a local `vi` and then overwrites it unconditionally with `inflater.inflate(R.layout.row_signature_item, null)`, so that first assignment is dead. The `(WebView)` and `(CheckBox)` casts on `findViewById` are also redundant, since the generic return type is inferred from the ViewHolder fields. I'm declaring `vi` at the point of inflation and dropping both casts. This is part of a broader sweep that also strips the same casts and needless temporaries from several fragments.

I'm deliberately not adding convertView recycling here. The adapter inflates a new row on every call and sets the checked state from the selection each time. Reusing rows would change behaviour and needs its own look at how the holder and the WebView get reset. So the only thing to check afterwards is that it still compiles and rows render as before. No new test is needed beyond an existing UI check, if one exists, that signature rows show and keep the right checkbox state.